The null check on the button scope in RefreshButtonContent goes through an unclear helper, K4.l_2.f, with the name before the value. It should use the standard Kotlin runtime parameter check, matching the other button and lambda classes being converted, so its behavior is obvious to readers.

Today the lambda casts its three arguments and then calls K4.l_2.f("$this$Button", buttonScope) before the skip test. That helper probably does the same job as Intrinsics.checkNotNullParameter: it fails when the scope is null and reports the parameter name. Its name says nothing, though. DialogButtonContent, CatalogLambdas and DelayDialogButtons are moving to Intrinsics in the same pass, including Intrinsics.areEqual in place of K4.l_2.a. If I left this one file alone, it would be the only holdout.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(buttonScope, "$this$Button"). The argument order flips, so value comes first and name second. Getting that order wrong is the main risk, because the name string has to stay exactly "$this$Button". The skip logic stays as it is: (changed & 17) == 16 together with composer.B() leads to O(). A test should check two things. A null scope should fail with a message naming $this$Button. With a valid scope, changed 16 should still skip when B() is true, and 17 or 0 should still draw.